CardListLayout's composable body, and the other composables built on the same runtime, refer to the composer, modifiers, measure policies and composition-local maps through short, unclear type names and single-letter methods such as I, e, C, E, f, x, v, n, m and s. Reading the code means constantly working out what each call is. I want these runtime and UI types and calls to read by their real Compose names, consistently across every affected file, so the composition structure is reviewable. Behaviour must stay exactly the same: the same groups, remembered slots, node emission and skip logic.

Right now the lambda in CardListLayout casts its first argument to dsl and drives everything through it. I(...) decides whether to run the body. e(...) reads the animation default and the Configuration to detect landscape. C and E check argument changes. f and x read and write remembered values against the dsk.a sentinel. b, w, G, i and y handle the node emission for the column. v, n and m open and close an empty group and then the node. s skips when nothing changed. Modifiers appear as efe, the companion as efb via efe.h, the layout policy as eqw and the locals map as eaw. The logic itself is fine. The names are the problem, because every reader has to reconstruct the Compose contract before judging anything.

Each of these types and methods maps onto the standard runtime API. dsl becomes Composer, and the methods become shouldExecute, consume, changed, changedInstance, rememberedValue, updateRememberedValue, getApplier, startReusableNode, getInserting, createNode, useNode, startReplaceGroup, endReplaceGroup, endNode, skipToGroupEnd and getCurrentCompositionLocalMap. The dsk.a sentinel becomes Composer.Companion.getEmpty(). efe and efb become Modifier and Modifier.Companion, eqw becomes MeasurePolicy and eaw becomes CompositionLocalMap. I'll add the matching androidx imports. I'm renaming the whole type and every call site, not wrapping the unclear type in helpers or only adding comments. That keeps one vocabulary across the codebase and lets the types check the mapping. Comments alone would drift.

This has to be a pure rename with identical call order. The bitwise | in changed2 must stay bitwise, so changed, changedInstance and changed all read their slots on every pass. The empty replace group with key -102643157 must still open and close before endNode. endNode pairs with the startReusableNode above it, and the only reason the former m is endNode rather than another group end is that pairing. The getApplier call's result is discarded, just as b()'s was. I keep the call anyway rather than dropping it, since it may do work. Helpers I can't confidently name yet stay as they are: cgk, ced, dvc, dwr, eth, dsn, rq and the theme objects. Guessing there would be worse than leaving them.

The mapping must be identical everywhere the composer type appears. AttachmentUiKt, SheetLayoutLambda, SwitchingComposable and others pass the same composer into shared helpers and into each other. In those files c becomes startRestartGroup, and J becomes endRestartGroup returning ScopeUpdateScope, where scope.c = ... becomes updateScope(...). Method signatures such as showLoadingIndicator's parameter and SwitchingComposable's constructors change their types too. Any comment that names an old method, like the one in SwitchingComposable mentioning composer.I and composer.s, needs the new names. I should still check the remaining files for stray references.

One subtle spot is consume on exk.a_2 and AnimationDefaults2.defaultSpec. The casts to Configuration and Boolean stay unchanged, so only the receiver's method name differs. The landscape check still compares orientation to 2. The rememberedValue comparisons still use reference equality against the empty sentinel. I need to make sure getEmpty really returns the same object that dsk.a did, otherwise remembered lambdas would be rebuilt every recomposition.

For verification, the project must compile with the new types across all touched files. A UI test of the card list should confirm that the bar height still follows wide mode (149 versus 80) and that ContentRow still gets a null instant when the selected item is missing. It should also pin that the header and multi-action lambdas keep their identity across recompositions when onClick, items and selector are unchanged. That last check is what would catch a wrong sentinel or slot mapping.